The home screen's view model no longer fits the code around it. The recommended-product model now uses different field names, the recommendations request no longer takes a null product id, and the user lookup returns a non-null user. Order loading and recently-viewed loading also need to run from shared task code outside the class, and the home screen wants simple calls to load orders, recently viewed items and recommendations. It should build again and keep its behaviour: a missing product id is still allowed, and a failed request still posts nothing.

Right now HomeViewModel keeps its six collaborators private: the products, orders and customer repositories, the recently-viewed store, the session and the user store. It exposes several LiveData fields. getCurrentUser is declared to return a nullable UserModel even though it simply returns userManagerDAO.getUser for the session's auth token. getHomeRecommendations passes a possibly null productId straight to getRecommendedProductsForProduct, then maps each response item into a RecommendedProduct using the names clearance, rating and storeClearance.

The work for orders and recently viewed is moving into the app.viewmodel.tasks package, as getOrders and homeRecentlyViewedCoroutine. These are probably extensions on HomeViewModel, so they can only reach the repositories and stores if the constructor properties are no longer private. That is why I'm dropping private from all six. AccountViewModel and ProductsListViewModel are getting the same treatment for their own task helpers. I also want ordersFlow and sessionManager as read-only aliases of ordersLiveData and sessionManagerDAO. Then the tasks and the screen can share one vocabulary with ProductsListViewModel, which gains a matching sessionManager.

There are three wrapper calls for the screen. loadRecommendations forwards to getHomeRecommendations. loadRecentlyViewed launches homeRecentlyViewedCoroutine in viewModelScope. loadOrders forwards to getOrders. getHomeRecommendations stays public even though loadRecommendations simply delegates to it. For getCurrentUser I'm narrowing the return type to UserModel, because AccountViewModel.getUserModel already returns a non-null UserModel from the same getUser call. Keeping the nullable type would just push pointless null checks onto callers.

The request now seems to want a non-null product id, so a null productId becomes the empty string. Callers without a product context can still ask for home recommendations. I'm updating the KDoc to say a null id is sent as an empty one, replacing the claim that it goes unchanged. I still need to check that the backend treats an empty id the way it treated a missing one. In the product mapping, clearance becomes priceStyle, rating becomes ratingAverage and storeClearance becomes isClearance. The second mapping, the later branch that builds items with qualifyText, only needs rating renamed to ratingAverage. It keeps clearance and storeClearance, so I have to check what that model's constructor takes now instead of renaming blindly.

A test should pin down that a null productId reaches getRecommendedProductsForProduct as "" and a real id goes through untouched. Each HomeRecoZoneType should post only to its own LiveData. A failed request should leave every recommendation LiveData unset. The mapped fields should carry the response values, with the first image URL, isClearance and the ratingAverage/reviewCount defaults of zero. It should also check that loadRecentlyViewed and loadOrders actually trigger their tasks, and that getCurrentUser returns what the user store gives back for the session token.